The cutout screen still extends the base activity from an old package, while the other screens now use the shared one in app.core.base.activity, so it should move too. Also, a busy spinner left from before the app went to the background can linger after returning, while the photo reloads.

CutoutActivity imports BaseActivity from core.kit.base.activity. The sticker screens now import it from app.core.base.activity, and I want every activity on that one base class. So I switch this import. I still need to check that whatever this activity calls on its base class, such as hideProgress, exists on the new BaseActivity with the same meaning.

The second problem is state that survives backgrounding. If the activity leaves while a progress indicator is up, that indicator can still be showing when the user comes back. onResume then shows it again for the photo reload, so two indicators could stack or one could never be dismissed. I'll add a small private helper that calls hideProgress, meant to run before the resume path shows the indicator again. I prefer a named helper to a bare hideProgress call because it gives me one place for more resume-time cleanup later. Where it gets called still needs a look. A test should background the activity while progress is showing, resume it, and check that exactly one indicator appears during the reload and that it goes away once the reload finishes.